The "Open as" dialog, like the other list, confirm and rename dialogs in the file manager, is built with a support-library dialog class whose builder methods have opaque names such as e_2.a_2, a() and b(). That code is hard to read and maintain. These dialogs should use the platform AlertDialog and behave exactly as they do now.

Right now OpenAsDialog.onCreateDialog makes an e_2.a_2 builder from n(). It takes the builder's context through a() to build an ArrayAdapter over the openas_menu strings, using the select_dialog_item_material layout. It attaches that adapter and a DialogClickListener with a(...), sets the open_as title and cancelable=true with more overloaded a() calls, and builds the dialog with b(). Because a() and b() are overloaded for title, adapter, message, view and buttons, it is hard to tell what each call does. I'm moving to android.app.AlertDialog.Builder, where getContext, setAdapter, setTitle, setCancelable and create say what they do. I'm also keeping setCanceledOnTouchOutside(true) and leaving the click handling untouched.

The same swap is needed in every other place that uses e_2: ExtractDialogFragment, the remote and cloud pickers in MainActivity, RenameLocationDialogFragment, DeleteDialog, ServerFragment's stop confirmation and FileListFragment's rename dialog. I have to map each overloaded b() correctly. It means setView when passed an EditText, setMessage when passed a message resource, setNegativeButton when passed cancel, and create at the end of the chain. One difference is that the platform dialog takes its theme from the host activity rather than the support theme, so the look may shift and needs checking. A test should check that each dialog keeps its title, items, buttons and cancel behaviour, and that tapping an item still reaches the same handler.